The convolution effect gives wrong results in three ways. Impulse WAV files that contain an odd-sized chunk, such as some metadata chunks, are misread, because the chunks after it are parsed from the wrong offset. When an impulse has to be resampled to the project rate, interpolated samples are taken from the wrong neighbours, and the right channel is worse than the left. The convolution is also off by one sample: even a single-sample unit impulse delays the signal. Impulses should load per the RIFF rules, resample correctly on both channels, and apply with no added latency.

When reading the impulse WAV, every chunk other than fmt, and later every chunk other than data, is skipped by reading its 32-bit size and calling skipBytes with exactly that size. RIFF requires each chunk to start on an even offset, so an odd-sized chunk is followed by one pad byte. Without that byte the next chunk id is read one byte late, and a file with, say, an odd-length metadata chunk before fmt or data is likely to fail or be parsed wrongly. I'll skip subchunk_size plus (subchunk_size & 1) in both skip branches. The loop bound against size + 8 can stay as it is.

The resampling step computes a fractional position p = dTime * channels * sampleRate in interleaved-sample units and truncates it to index1. When index1 does not fall on a frame boundary, the current code aligns it by counting up. That moves the lower bracket above p, so both neighbours can lie after the target, and index2 is incremented along with it. The right channel does the same, counting up until index1 % channels == 1, and then computes dFraction from p - index1 even though index1 has been shifted by one channel slot. The fix is to align index1 down to the start of its frame first and only then decide index2, so that the pair truly brackets p. For the second channel I take that frame-aligned value and step both indexes by one. To keep the fraction the same as the left channel's, the numerator becomes p + 1 - index1, which reduces to (p - frameStart) / channels. When p falls exactly on a frame start, index1 equals index2 and the existing no-interpolation path applies. The existing bounds check against inputSamples.length still leaves out-of-range neighbours at zero.

In the convolution itself, historySample starts impulse.length / channels frames back, scaled by chans. An impulse of N frames needs taps at the current sample and at the N - 1 samples before it, so the read pointer should start N - 1 frames back. Starting N frames back means the last tap lands one sample before the current one, which adds a sample of delay. I'll use Math.max(impulse.length / channels - 1, 0) * chans, so that an empty impulse does not give a positive start. The comment example needs its numbers updated: 88200 ints in stereo becomes -88198, and after twenty-two additions of 4096 it reaches 1914.

I need to check whether the tap loop that follows indexes the impulse in an order consistent with this start, and whether any latency compensation elsewhere assumed the old offset. I haven't confirmed either yet.

Tests should cover the following. A WAV with an odd-length chunk before fmt, and another before data, should load the same samples as a clean file. Resampling a linear ramp impulse, mono and stereo, should give values on the interpolated ramp with both channels matching. Convolving with a one-sample unit impulse should return the input unchanged and not shifted, including across buffer boundaries.